The HTTP response callbacks still extend an unclearly named `qj.b` base and read the body with `response.body()`. Neither fits the OkHttp wrapper and OkHttp version the rest of the project now uses. They should build and behave as before against the readable `Callback` API.

`CodeDataCallback` takes a `TypeToken`, the key names for code and data, a success code and an optional `debugJson`. It extends `qj.b<T>`. In its parse step it either uses `debugJson` or reads `response?.body()?.string()`, throwing when the response or body is null. The sibling callbacks `GsonObjectCallback` and `JsonObjectCallback`, and `BodyRequest` with its `PostFormRequest` base, are being moved to the named classes together. So this one has to switch to `com.zhy.http.okhttp.callback.Callback<T>` and to the `body` property. The method calls are probably gone in the current OkHttp. I keep the rest of the parsing as it is.

The null handling has to stay the same. A null response or body still ends in `throw Exception()`, and text that is not a JSON object still fails in `JSONObject`. The body can be read only once. A test should check that a 200 response parses the data, that a null body throws, and that `debugJson` still skips reading the network body.